The test-pass series repository hands callers an unfamiliar single type whose list may be null when the server answers without data, so every screen that shows a category's series has to handle null separately. Callers should get a standard RxJava Single, with an empty list when a category has no series. Its categories call should return the response's data as-is. The pending-EMI lookup is meant to contact the server only once twelve hours have passed since the last check, and nothing guards that rule. All of this should be covered by tests against a mock server.

Today TestPassSeriesRepo returns an s_2 type from an unclear package and maps with a method named o. getSpecificTestSeries maps through extractTestSeries, which can return null when the response has no data, so its result type is s_2<ArrayList<TestSeries>?>. Every subscriber has to deal with that null, and nothing tests the repo. I want the service to return Single<TestPassSpecificCategoryResponse> and Single<TestPassSeriesResponse>, and the repo to use ordinary map calls.

There are two obvious ways to handle missing data: keep the nullable list and let callers check, or make the repo own the default. I'm making the repo own it. getSpecificTestSeries maps with extractTestSeries(it) ?: ArrayList(), so its type becomes a non-null Single<ArrayList<TestSeries>> and an empty body such as "{}" yields an empty list. getTestSeriesCategories already returns a non-null list, so it only changes type. The service interface and the small response models (data lists of id/name entries) need to live where the repo can reach them. Any call sites still using the old s_2 operators will need a look once the type changes.

The second test serves a two-entry data array for the categories endpoint and expects the ids a and b in order. It serves "{}" for category a's test-series and expects an empty list, not null and not an error. Both calls use blockingGet, which the Single return type allows.

The EMI throttle needs its own test. UpcomingEmiPendingRequest with PurchasedCourseSelectDashboardRepo reads last_emi_check_time from app_preferences. To set that value, the test helper TbPrefs has to expose the SharedPreferences themselves, so I'll turn it into a prefs getter and keep string() on top of it. With the stamp eleven hours old, the request should return null and the server should see zero requests. With it thirteen hours old, the request should return non-null and the request should carry pid=c1. That brackets the twelve-hour rule without relying on clock precision at the exact boundary, which I'd rather not assert.